When a lazily loaded tab is covered by something that only pauses the activity and then comes back, the tab does not reload its data. The person centre in the Mine tab should fetch again (the sign-in request) once the app is in front again. A fragment whose cached view is handed out a second time should also keep working. It should not crash on destroy if its view was never created.

In onResume, the fragment only dispatches visibility after its first show, which is gated by mIsFirstVisible. The condition requires that the user visible hint is false and that currentVisibleState is already true. That is backwards. A fragment that is genuinely shown (hint true, not hidden) and was made invisible by the pause (currentVisibleState false) never gets disPatchFragment(true), so its lazy load never reruns. I'll flip both parts: dispatch when it is not hidden, the hint is true, and it is not currently marked visible. The last part also stops a double dispatch if it is already visible. The mIsFirstVisible guard stays as it is, so the first load still goes through the existing first-visible path.

While here: onCreateView caches rootView, so on later calls it skips creating and binding the presenter. The presenter is probably detached when the view is torn down, so on reuse I reattach it with attachView(view) when both presenter and view exist. I'll update the comment to match. onDestroy calls unbinder.unbind() without a check. If the fragment is destroyed before onCreateView ever ran, unbinder is null, so I'll guard it. The test should open the Mine tab, count the "level/showSignIn" requests, and pause and resume the activity, including onPostResume so that the fragments resume. It should then assert that the count rises and that the view still shows the profile fields.